Callbacks in the UI layer still return a project-specific "void" result singleton, while callers expect Kotlin's unit value. SetEntryAction, SwitchAction, ActionRunner, ConfigLambda and the others should return the standard Kotlin unit object. That keeps their results consistent with the Kotlin callback contracts they implement.

Today SetEntryAction.invoke returns VoidResult.INSTANCE from its first two branches. In the first, it updates entries with the new item list. In the second, it asks the EntryNavigator to remove the entry. The sibling callbacks follow the same pattern on most of their completing paths: SwitchAction, ActionRunner and ConfigLambda. Any caller that compares the result against Kotlin's Unit, or casts it, probably sees a different object from the one it expects. The fix is to import kotlin.Unit and return Unit.INSTANCE in place of VoidResult.INSTANCE. I could wrap or alias VoidResult instead, but that would keep a parallel sentinel alive.

The default branch in this file builds a descriptor and does not return the sentinel in the lines I'm touching, so I leave it alone. Other files in the same family need the identical swap. After that I should check whether anything still references result.VoidResult. A test should invoke each kind and assert that the returned object is exactly Unit.INSTANCE. It should also confirm that the side effects, such as the entries update and the navigator removal, are unchanged.